The integer that the history fetch passes through NetworkHistoryCallback, and on into updateMessages on the activity, is called "type". It is not a type, though. It is the real size used when the parsed messages are applied. Anyone reading fetchNetworkHistory or the callback is likely to misread what the value means. The naming should describe the value truthfully from end to end, with no change in behaviour.

At present fetchNetworkHistory takes a final int called type. When the caller passes no callback, it hands that int to a new NetworkHistoryCallback. The callback stores it in a field called type, and when the response code is 0 it passes the field into parseHistory. parseHistory ignores the value if data is null or empty, because it only refreshes the chat list. Otherwise it passes the value unchanged to BaseActivity.updateMessages, together with the sorted messages. Nothing along the way branches on the value, so the name "type" only adds confusion. The value is a size, and it should be called realSize in the constructor, the field, the parseHistory parameter and the fetchNetworkHistory parameter.

A rename keeps everything else as it is. I could add a separate field or a wrapper object, but that is not needed when the value is just passed through unchanged. Because this is purely a rename, the callback's behaviour stays the same. The thing to pin down in a test is that the int given to fetchNetworkHistory arrives unchanged at updateMessages when data is non-empty. With null or empty data, only refreshChatList should happen. Callers of fetchNetworkHistory and the matching parameter of updateMessages probably deserve a look, so their names agree.